The callback methods in BindZfbActivity that handle withdrawal, withdrawal log, Alipay binding and withdrawal checks all name their result parameter "json". It actually holds a parsed model object, not raw JSON text, so the name misleads anyone reading or extending these handlers. Give the parameters a name that says what they hold, and change no behaviour.

Four overrides in this activity take a typed result as their first argument: getTxSuccess, getTxLogSuccess, getBindAlipaySuccess and getCheckWithdrawalSuccess. They receive a PersionInfoModel, a TxLogListModel or a CheckWithdrawalModel, yet the parameter is called json. That suggests a raw string to parse. In getBindAlipaySuccess the code calls getAlipay() and getAlipay_name() on it, which shows it is already a model. I'll rename each parameter to model, which matches its type and reads plainly at the call sites inside the method bodies.

This is a pure rename, so behaviour stays the same. getTxSuccess still toasts only when code is not 2000. getBindAlipaySuccess on code 2000 still saves the account and name through SharedPreferencesManager, posts ReferenBindZfbEvent("1") on the default EventBus, and finishes. Other codes in that method still only toast. The two empty handlers stay empty. Java parameter names are not part of the override signature, so the interface these methods implement needs no edit. The only real risk is missing a reference: both getter calls in getBindAlipaySuccess have to use the new name or the method won't compile. Nothing new needs testing. Any existing test of the bind flow, for example that a 2000 response stores both values and posts the event, should pass unchanged.